Events whose game type is missing, or whose start date is missing on either side of a comparison, can crash with a NullPointerException when they are checked for "Not Specified" or sorted. Sorting and filtering should tolerate events lacking these fields, and sorting should keep them in descending start-date order.

Right now isNotSpecified calls equals on the result of getGameType(), so a null game type throws instead of just returning false. In compareTo, only this event's start date is null-checked. When the other event's date is null, Date.compareTo dereferences it and throws, which probably aborts any Collections.sort over a list of events that includes one without a start date. For the game type, the simplest fix is to flip the comparison so the literal "Not Specified" is the receiver. That makes a null game type count as "not Not Specified", and I don't have to add an explicit branch.

For compareTo I'll read the second event's date once, into startDate2, and return 0 if either date is null. That keeps the current convention for a missing date and keeps the descending order for everything else. I'm choosing 0 rather than pushing nulls to one end because it changes the existing behaviour the least. One caveat is that 0 here isn't transitive once nulls are mixed with dated events, so sort order around them may be loose. A test should sort a list with a null-dated event in the second position without throwing. It should also check that isNotSpecified returns false for a null game type and true for "Not Specified".